The generated binding classes for the checkmark row, setlist rows, export controls and related screens each set text a different way. Some go through a local `BindingAdapters` helper and some through the unclear `l3.p_2.x`. The callback and utility packages they import have drifted, and the click callback method name no longer lines up. All text should go through the standard data-binding TextView adapter, and the bindings should follow the current click-handler contract, so they compile and behave alike.

In the checkmark item binding, the dirty-flag branch clears every text field (action button, title, primary, secondary, subtitle) through `adapters.BindingAdapters.setText` with null. In the same branch it toggles visibility with raw constants: 4 for the two text rows and 8 for the checkmark. The other bindings in this package mix in `adapter.BindingAdapters`, which is a different package, and `l3.p_2.x`. That spread is the trouble. The helper packages don't agree, and switching them one file at a time risks missed imports. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It is the stock adapter, and it probably skips the set when the text is unchanged, so null clears stay cheap. The visibility calls and `ColorFilterUtils.setVisible` stay as they are.

The callback method on the click-handler interface is now `handleClick`, so the empty `onClick(int)` override here has to be renamed. Otherwise it won't override anything, and the class fails to compile as an implementer. The same rename and import cleanup touches the value selector, export controls, player panel and edit-song bindings, with `callback.ClickHandler`/`ClickListener`, while the setlist song and quad bindings move to `util.ColorFilterUtils`. I still need to check any binding in the package that isn't covered yet. A test should check that a dirty rebind leaves all five text views empty. It should also check that the primary and secondary rows end up INVISIBLE and the checkmark GONE.